Test isolation is broken. When a test ends, a Volley request to the stub server may still be in flight, and its late reply can land in the next test's fresh application and corrupt that test's state. Each test should start and finish with none of the app's server requests outstanding, so results do not depend on test order.

Right now the setup helper in AppTestSupport resets the app state. Then it reads the private requestQueue of ApiRequests by reflection, calls stop() on it, and nulls the field so a fresh queue gets built. stop() only halts the dispatchers, and it runs at the start of the next test. Any request still queued or mid-flight is never cancelled, so its listener can still fire into whatever application exists when the reply arrives.

I'll move the queue reset into its own public static dropRequests. Before stopping the queue, it calls cancelAll with a filter that matches every request, and setup still calls it after resetting the app state. A new AppTestRunner, extending RobolectricTestRunner, calls it in afterTest. That way cleanup also happens when a test ends, not only when the next one begins. The runner has to load AppTestSupport through the test's own class loader and invoke it reflectively, because Robolectric runs tests in a sandbox loader. The test classes probably need to switch to this runner. A useful test is a request left pending at the end of one test whose reply never reaches the next.